On the "my published student requests" list, pulling down to refresh and then scrolling to the bottom makes the footer load ask for page 1 again instead of page 2. The repeated rows are hidden by a duplicate check, but the user gets nothing new on that load and has to scroll again to reach page 2. Triggering the footer twice quickly can also send more than one load-more request. After a successful refresh, the next footer load should fetch page 2. Only one load-more request should run at a time. The sibling list screens should behave the same way.

Right now `getObject` in the refresh task runs on the worker thread and sets `pageIndex = 1` before it builds the request. On success, `update` clears `itemList` and fills it with page 1, but nothing moves `pageIndex` forward. So the first footer load after a refresh asks for page 1 again. The `itemList.contains(tmp)` check in the load-more path drops those rows, and only then does the counter advance. Page 1 is fetched twice and that footer load adds nothing. Writing the shared counter from the background thread is also awkward, since the load-more path reads and advances it too.

My fix is to stop touching `pageIndex` in `getObject` and send the literal 1 as the page for a refresh. In `update`, right after the successful clear and `addAll`, I set `pageIndex = 2`. This keeps the counter's meaning as "the next page for load-more". It only changes after a refresh has really succeeded, and that change probably happens on the UI thread. The other option is to keep the reset in `getObject` and add one more increment. That still writes from the worker thread, and a failed refresh would still reset the counter even though the list was not replaced. With my version, a failed refresh leaves both the list and `pageIndex` as they were. An empty page 1 still sets the counter to 2; that is harmless, because the no-data text is shown and a later footer load on page 2 simply returns nothing. The `contains` check stays as a guard, but its comment should no longer claim that it covers a repeated page 1.

`loadMoreTask` checks `isLoadingMore` but never sets it before calling `searchMoreDataList`. I will set it to true first, so a second trigger logs and returns. I still need to confirm that the load-more completion path resets the flag on both success and failure; otherwise the footer would lock up after the first load. The sibling activities need the same treatment. A test should check that after a successful refresh the next footer request carries page 2, and that two quick footer triggers send only one request.